The reader of the device-app XML answer cannot be used with the current rework. It still depends on the bundled log4j copy and on the old response types, while the other answer readers now share one base over the common web answer. Its static string setup also fails when a source string is empty, which stops the class from loading. It should build and load alongside the other readers, and empty strings should decode to empty results.

XmlDeviceApp currently extends AppResponseBase, takes a ResponseSource in its constructor, calls ResponseSource.decodeValue in the lookup method, and imports Logger from the bundled ricoh.org.apache.log4j package. AppListParser is moving to AppBase over WebResponse with org.apache.log4j.Logger, so I am moving this class the same way: extend AppBase, take a WebResponse, and call WebResponse.decodeValue. AppBase passes the document, status and result calls through to the response. Whether WebResponse has a static decodeValue that matches the old one still needs a look. I am not changing the lookup logic around flowFlag.

The second problem is the empty string. The static initializer decodes values built from "". In the char helper, any array shorter than 2 falls into the short-array path, including an empty one, and that path probably touches element 0, so class initialization can fail. I am making the early return also cover a length of 0, and narrowing the later `i <= 1` check to `i == 1` so only a one-char array gets that special step. This matches the `< 2` to `== 1` change in AppListParser's toXorChars. I prefer this to padding inputs because it keeps the helper total over all lengths. A test should load the class with empty inputs and check that decoding "" returns "" without throwing, and that one-char and longer inputs behave as before.